When a list is exported to CSV and an element holds a nested object whose runtime type is a subclass of the property's declared type, that nested object adds extra columns in the middle of the data row. Every column after it then shifts and no longer lines up with the header. Nested objects should take exactly the columns the header gives them. Top-level subclass rows may still be wider than the header, as they are today.

Right now `objContentToCSVColumns` picks the `ClassMeta` from `content.clazz` whenever content is present, and only falls back to the `clazz` argument when content is null. The header comes from the declared element class with no content, so it only has the declared properties. A data row, though, takes its properties from whatever runtime class the content has, at every level. Alignment depends on a fixed property order, so a nested subclass value with extra properties inserts columns partway through the row and pushes everything after it out of place. The nested columns are probably built by a recursive call that passes the property's declared class along with its content. Still, I want to check that call site to confirm it passes the declared class and not the content's class.

My fix is to always resolve `ClassMeta` from the `clazz` argument. In `toCSV` I then pass `intermediate.clazz` for each top-level element, so top-level rows keep the documented behaviour of a subclass row being wider than the header. Only nested objects get fixed to their declared width. One consequence is that extra properties of a nested subclass no longer appear in the output. That is acceptable, because the declared class's properties should still be present in the subclass content. The `toCSV` comment needs a sentence about nested objects.

A test should export an element whose nested property holds a subclass instance and check that each value lands under the matching header column. A second case should check that a top-level subclass element still emits its extra trailing columns.